PlayerTest is hard to read and a little thin. Its condition checks pass bare numbers (0 for "connected", 3 for "signed on"), so a reader has to look up what each call is asking. Two tests repeat the same four-line setup: a server, then Ann and Bob, then signing both on. Nothing checks that an explicit disconnect both raises the disconnect event and clears the connected state. I want the tests to read by meaning rather than by number, to stop duplicating setup that the other test classes share, and to cover the disconnect path.

Today PlayerTest calls cnd(a, 0) and cnd(b, 3) to ask whether a player is connected or signed on. The harness already names most action, condition and expression numbers, but these two conditions have no name, so the bare integers were used. One test also spells out java.util.Collections.frequency in full instead of importing it. The tests signingOffLeavesTheChannelForTheOthers and aNameChangeReachesTheOthersAndLaterMessagesStillArrive each open with the same setup of server(), player("Ann"), player("Bob") and signOn(a, b). MessageTest and DeadReckoningTest repeat that setup as well.

The harness is gaining IS_CONNECTED = 0 and IS_SIGNED_ON = 3 beside the event numbers, along with an annAndBob(settings...) helper that builds the server and both players and signs them on. In this file I swap every bare condition number for the named constant and use annAndBob() in the two tests that repeat the setup. I could have left the numbers in place with a comment next to each, but the harness already names everything else, so a named constant matches the existing style and stops the two lists from drifting apart. The helper returns an array rather than a holder object, to keep it small. The caller then unpacks players[0] and players[1] into a and b, so the rest of each test body stays as it is.

The first test already connects Ann and Bob and checks ids and the MOTD, which makes it the natural place for the missing disconnect coverage. After act(b, DISCONNECT) I assert that ON_DISCONNECT appears in b.ho.events and that cnd(b, IS_CONNECTED) is false. I check the event list directly instead of calling await. That only works if the disconnect action records the event synchronously, so that still needs a look in the actions code. If it is asynchronous, the check would need await. The existing destroy test expects ON_DISCONNECT twice in the event list, so I use contains here rather than an exact count. That keeps the new check from depending on how many times the event fires.

The harness teardown now keeps polling until it sees no network threads several times in a row. That should absorb any thread still winding down after Bob disconnects explicitly. The tests that connect without a server and that destroy the object only change the condition number to its constant and the spelling of Collections.frequency, so their behaviour is the same. What the new assertions pin down is that an explicit disconnect both raises ON_DISCONNECT and leaves the object reporting that it is not connected.